The settings screen's view model is hard to read and maintain. Its constructor fetches the same profile from the repository four times under throwaway names like profileData2 and string, and it reuses one variable for unrelated values. The save coroutine carries statements that do nothing, and the success message boxes its resource id by hand. I want this code to read as plainly as the rest of the settings screen, which is being tidied at the same time. Behaviour must stay exactly the same: the same fallbacks for missing profile data, the same initial store selection, and the same save flow.

Right now the SettingsViewModel constructor calls getRepository().profile four separate times, storing the result in profileData, profileData2, profileData3 and profileData4. Each block null-checks its own copy and pulls out one field. The email goes through its own variable, but taxIdentity and taxVariant both pass through a single String named string, so one variable holds two different meanings in a row. The Sno goes into sno1. The store list goes into list, and then into list2 just to hold EmptyList.INSTANCE. At the end, selectedStore and saveEnabled are built into locals named initialStore and saveFlag, and those locals are copied into both the mutable field and the LiveData field.

Nothing here is wrong. It is just noisy. I'll read the profile once into a local called profile and give every derived value its own name: firmEmail, taxIdentity, taxVariant, sno, stores. The fallbacks stay exactly as they are. A missing profile or a missing email becomes "". A missing tax identity becomes "". An absent taxVariant, or one that SnoKt.sno maps to null, becomes Sno.USN_INCOME. A missing store list becomes EmptyList.INSTANCE. Reading the profile once assumes it doesn't change during the constructor, which is probably a safe assumption, and it also makes the result consistent across all four fields. For the LiveData pairs, I'll assign the new MutableLiveData to the field and then point the read-only field at this.selectedStore or this.saveEnabled. The two fields still share one object, so observers see the same thing as before.

The SaveCoroutine's invoke casts its arguments to CoroutineScope and Continuation. It calls continuation.getContext() and throws away the result, then calls ResultKt.throwOnFailure(Unit.INSTANCE), which can never fail because Unit is not a failure result. None of that affects anything, so I'll drop it and leave the parameters as plain Objects named scope and continuation. Once the cast is gone, the CoroutineScope import has no use, so it goes too. I'll need to check whether Continuation and ResultKt are still referenced elsewhere in the file; invokeSuspend still calls ResultKt.throwOnFailure(result), so that import stays. In both invoke and invokeSuspend, messageRes.setValue(new Integer(...)) becomes plain autoboxing of the resource id. MutableLiveData does not skip equal values, so handing it a possibly cached Integer changes nothing for observers. In invokeSuspend I'll also drop the local typed as BaseViewModel2 and call through SettingsViewModel.this directly.

The save logic itself stays the same. If selectedStoreLive has no value, nothing is saved and no message is posted. Otherwise saveStore runs first, and the success message is posted only if it returns normally. I'm keeping the "no feedback when nothing is selected" comment and the ordering comment as they are.

Alongside this, SettingsFragment is being cleaned up. It now uses one binding reference and the renamed views emailView, innView, snoView, storeButton and saveButton, and it still reads email, taxNumber and taxSystem from this class. So the public field names here must not change.

A test should pin the constructor fallbacks. With a null profile, email and taxNumber should be "", taxSystem should be USN_INCOME, and stores should be empty. A profile with an unrecognised tax variant should also give USN_INCOME. selectedStoreLive should start at the repository's current store, and saveEnabledLive should start with no value. For save, a null selection should leave messageRes untouched and skip saveStore. A selected store should call saveStore and then post the success resource id.